The presenters and some activities refer to their view contracts by odd `$`-joined names such as `BaseInfoContact$IView`, which Java source does not resolve as a nested type, so the code will not build. Each should refer to its screen's view interface in a form the compiler accepts.

Right now `BaseInfoPresenter` imports `com.elbevik.pigfin.presenter.contact.BaseInfoContact$IView` and passes it as the type argument of `RxPresenter`. `WorkAddressActivity` implements the same name. In source code, a nested type is written `Outer.Inner`, so javac resolves the `$` form only if a top-level type with that exact name exists. That is unlikely. I could flatten each contract into a top-level view interface. But the `Contact` plus `IView` naming points to a contract that holds a nested view, so I keep that shape. I import the outer `BaseInfoContact` and write `BaseInfoContact.IView`, which extends `IBaseView`.

The same fix applies to the bank card, login, order, message, QR repayment and other presenters. I still need to confirm that each of their contact interfaces exists with a nested `IView`. I also need to search the whole project for any remaining `$IView` references. The check that matters is a clean compile, with `WorkAddressActivity` still implementing `addUserBaseInfoSuccess`, `checkHaveBankSuccess`, `submitUserContactSuccess` and `onServerFiled`.